A user who was both a friend and shielded when the relation list loads at login is left out of the friend cache. After unshielding them from the shield list, they should still count as a friend on the server. Today the friend status can be lost.

In initUserRelation the relations are refilled under the lock on this. The friend check sits in an else branch after the shield check. So a relation that is both shielded and a friend lands only in mShieldCache and never in mFriendCache. The doc comment says the same: a shielded relation goes only into the shield cache. When that user is unshielded later, the manager probably believes they are not a friend. Whatever it then sends or keeps probably drops isFriend on the server. The unnotify branch is already independent and needs no change.

The fix is to make the two checks independent, so a shielded friend goes into both caches, and to update the comment to match. I could patch the unshield path to look up friendship some other way, but the cache is where the wrong state starts, so I fix it there. The test should start with a relation that has isFriend and isShielded both true at login. It unshields the user through the shield list, waits until the user is no longer shielded, and asserts that isFriend is still true on the server.